In SmartBeltTrain, the loop that styles the rate-selection circles keeps the chosen background resource in a local variable named `bac`. The name is cryptic and makes the styling code harder to read next to `textColor` and `size`. Please give it a clear, descriptive name so the three visual properties read consistently, without changing how any circle looks or behaves.

Inside the loop over `arr`, each RoundTextView gets three properties. The `size` starts at 35 dp, and `textColor` and `bac` are picked by three cases. The chosen rate (`arr[i] == stander`) gets `train_level_do`, is drawn at 45 dp and sets `resSoundId`. Rates at or above `nStanderLimit` get the `caption_back` color. Lower rates get `train_level_undo`. The result is applied with `setBackgroundResource`. The only problem is that `bac` is an unclear abbreviation, while its siblings `textColor` and `size` read plainly.

I'm renaming it to `background`, which says what it holds and matches the call it feeds. It is a local variable, so nothing else in the file or project refers to it, and no other code needs to change. Every branch assigns it before use, so the compiler's definite-assignment check still passes. The branch conditions, resources, sizes and sound choice stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on which background, text color and size each rate gets should pass unchanged.